The media filter page, like several other screens, runs its null-parameter check and its value comparisons through our own small helper class instead of the standard Kotlin runtime helpers that the project already depends on. We now maintain two sets of helpers that do the same job, and pages disagree on which one they use. This page should use the standard runtime equivalents for these checks. Filtering by "all", "video" and "audio", chip selection and the row re-keying it drives must behave exactly as they do today.

In its invoke body, MediaFilterPage first checks that the receiver scope is non-null under the name "$this$Page". It then lays out a chip row and a list of items. It calls our own checks.Checks class in three kinds of places. The first is checkParameterNotNull on the scope. The second is areEqual when it decides whether a node's key hash has to be rewritten: this happens when the composer is inserting or the remembered value differs from the row, box or column hash. The third is areEqual against "all", "video" and "audio", which decides which chip is selected and, in the item loop, whether an item is skipped.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these uses. Keeping a parallel Checks class means two helper layers with the same meaning. The sibling pages are moving over in the same way: AboutPage and DownloadBadgeContent switch to Intrinsics, and the collection and string helpers move to CollectionsKt, StringsKt and RangesKt. This page should follow so that it does not stay the odd one out.

I am doing a direct one-for-one swap at each call site and leaving the logic around it alone. I could instead rewrite the comparisons as plain equals calls, but that would lose null-safety. filterState.getValue() is cast to String, and remembered slot values can be anything, including the composer's empty marker, so a receiver-side equals on a null value would throw. areEqual handles a null on either side. It is also what the other pages now use, so this page should use it too. The swap only holds up if Checks.areEqual and Checks.checkParameterNotNull mean the same thing as the Intrinsics methods: null-safe equality, and a throw on a null parameter that names it. I still need to look at Checks to confirm this before I rely on it. If Checks does something different, for example trims or ignores case, the swap would change behaviour.

Some things stay exactly as they are. The skip condition stays the same: (changed & 0x11) == 16 and the composer is skipping. The group keys and the rule of building the remembered action only when the slot holds EMPTY also stay the same. The item filter still keeps every item when the selection is "all". Otherwise it compares JsonUtils.string(object, "kind") with the selection using String.equals, which is exact, so a kind that differs only in case or spacing is still dropped. I am not changing that line beyond the helper it calls.

This page only needs its import changed from checks.Checks to Intrinsics, plus the call sites. Across the project, every other file that imports checks.Checks, collections.Lists, text.StringUtils or the ranges helpers needs the same treatment. I have to search for leftover references before I remove those helper classes. Otherwise a file still importing them will fail to compile after the removal.

Tests should pin down the behaviour that can be seen. Selecting "all" shows every item. Selecting "video" or "audio" keeps only items whose kind matches exactly, and a kind such as "Video" is excluded. The selected flag on each chip follows the state value. Passing a null scope should still throw, and the message should name "$this$Page". A recomposition test that keeps the same hash should check that the key hash is not rewritten when the remembered value already equals it.